When a host app installs its own RequestListener on the web presenter to perform H5 network requests, the result never reaches the JavaScript that asked for it. The page waits forever. The host needs a way to hand the response back so the originating JS callback fires.

Right now, when requestListener is set, the presenter passes the built IH5Req to requestListener.onRequest(builder) and forgets about it. Only the internal executor path runs the request itself and ends in netCallback.onResponse, which is what calls back into the JS. So an external listener has no handle to report completion, and the page's callback is lost. I'll remember the request in a pendingReq field just before delegating. I'll also add a public onHttpResp(success, info) that routes the result through the same netCallback.onResponse with that request. Reusing netCallback keeps the JS-facing response format identical for both paths, instead of building a second callback route.

There are some edge cases. If onHttpResp is called with no pending request, it should do nothing. Only one request is tracked, so a second request started before the first answers overwrites the first. That probably needs a look if pages fire requests in parallel. pendingReq is also not cleared after a response, so repeated calls would answer the same request again. Host code that uses RequestListener must now call onHttpResp when it finishes. A test should check that a response passed to onHttpResp reaches netCallback with the delegated request, and that nothing happens when no request is pending.